Reading JSON in the client is clumsy and inconsistent. Some places call the accessor helpers as free functions wrapped around a value, while others chain them as method calls. That makes parsers like the agent-grant reader harder to scan than they need to be. I want one short property-style way to read a JSON value as an object, array, string, int or bool. It should be used everywhere, and no parsing behaviour should change.

Today `AgentGrant.of` reads the grant through `getObj()`, `getInt()`, `getArray()`, `getBool()` and `getString()`. Elsewhere the same helpers appear in both forms: `getString(get(value, "shared_id"))` and `d["id"]?.getString()`. I plan to replace them with extension properties named `obj`, `array`, `string`, `int` and `bool`. These sit beside the existing `get`, so a lookup chains straight into its type, as in `value["keys"]?.int`. I don't want to keep both sets around. Two spellings are the problem I'm fixing, so the old names go, and every file that imports them has to move in the same change. Some callers use the accessors on a possibly null element without `?.`, as `detail?.grant?.get("keyCeiling").array` does, so the properties have to accept a nullable receiver and return null.

Behaviour in `of` must stay exactly as it is. A non-object value gives null. The key ceiling is `keys` as a non-negative int, otherwise the size of `keys` as a list, otherwise null, so `keys: -1` with no list means all keys. `revoked` defaults to false. `asksFirst` holds unless `approvalMode` is exactly "auto". `maxCapTtlSeconds` is read as an int. Tests should pin these cases: a non-object input, `keys` as 3, as -1 and as a two-element list, a missing `approvalMode`, and a missing `revoked`.